Analytics event names are split. Most screens have moved to the shared event-name enum, but the sign-up screen still logs every event through the older Firebase item-name type. That type also has to go, since other screens, such as browse search and the guide items list, are dropping it too. The sign-up screen should log the same events as before: sign-up taps, login and social-login taps, and its screen view. The names should come from the one shared source, and the strings sent to Firebase must not change, so existing dashboards and funnels keep working.

Right now DCSignUpFragment imports DCFirebaseItemNameType and uses it in five places. The sign-up button logs signUp. The login button, which sends a "log_in_method" of "facebook", logs login. The WeChat and Facebook social buttons log socialLogin. When the screen-view bundle is built, its "screen_name" comes from screenLogin. Every call passes the enum's id() to DCShared.mFirebaseAnalytics, either to logEvent or into the bundle. The fragment only reads the string ids and uses nothing else from that type.

The need comes from consolidation. Other callers, like DCBrowseSearchFragment and DCGuideItemsAdapter, are moving their Firebase names onto DCEventNameType. That enum already has signUp ("sign_up"), socialLogin ("social_log_in") and screenLoginOrSignUp. It has no plain login-screen entry, though, so I add screenLogin with the value "Log in" next to screenLoginOrSignUp. I also still need to confirm it has a login constant, or the sign-up fragment won't compile. I could keep the old type around only for this fragment, but then there would be two sources of truth for event strings, and the old type couldn't be retired. Swapping the import and the qualifier is the smallest edit that gets the fragment off the old type.

The risk is in the strings, not the code. Firebase sees only the id() values. So for each constant I use (signUp, login, socialLogin, screenLogin), the DCEventNameType value has to equal what DCFirebaseItemNameType returned before. Otherwise the switch would quietly break event continuity. I want to compare the two definitions entry by entry, and especially check that the old screenLogin was really "Log in", so that screen_view reports don't split into two names.

The bundles themselves stay as they are. Each handler builds the same Bundle, the same "log_in_method" values, and the same "screen_class" from DCSignUpFragment.class.getSimpleName(), and "screen_view" is still logged by its literal name. Only the source of the name strings changes. Once the remaining references are migrated, any other file that still imports DCFirebaseItemNameType will need the same treatment. A project-wide search will show whether anything is left before the old type can be deleted.

For testing, the most useful check compares each DCEventNameType id the fragment uses against the expected literal strings, with screenLogin giving "Log in". That pins the analytics contract to the enum values. Beyond that, a build confirms that no references to the old type remain in this fragment. A manual pass through the sign-up screen with Firebase debug view should show the same event names and screen_name as before.